The button UIs and other widgets read their colors, fonts and labels through several different preference store types. These types live in different packages and use different method names for reading a value, checking for a key and registering for changes. Each component therefore has to be wired to whichever store flavour it happens to expect, and one configuration object cannot be shared across all of them. I want every component to take the same single properties model for its look and labels. Behaviour must stay exactly the same: the same keys, the same defaults, and the same live updates when a value changes.

Today SimpleButtonUI keeps a PreferenceStore from com.daltevex.data.properties. In updateProperties it reads "buttonui.backgroundColor" and "buttonui.textColor" when name is null, and the name-qualified variants otherwise. It replaces the font only when the store contains the "buttonui." + name + ".font" key, so the Tree.font default stays otherwise. The constructor loads these values first and then registers a SimpleButtonPropertyListener through addListener.

The problem is not in this logic. It is that neighbouring classes depend on different store types with different vocabularies. AntialiasingAction uses a data.store PreferenceStore with containsKey and getValue. TextLabel uses a data.preferences PreferenceStore with addDataChangeListener. FlatButtonUI and ColorButton use the same type and calls as this class.

I am moving all of them onto com.daltevex.resources.properties.PropertiesModel, with getProperty, hasProperty and addPropertiesListener. I could add adapters so each class keeps its old store type, but that keeps three abstractions alive for one job. It also does nothing to let callers hand one object to every component. A straight type swap keeps the key strings, the casts and the load-before-register order untouched, so this class behaves the same as before.

SimpleButtonPropertyListener now receives a PropertiesModel. It and the other listener classes probably call back into updateProperties with the model, so their signatures and the listener interface they implement have to follow. Those classes still need a look, along with every caller that constructs these UIs with the old store.

A few edge cases carry over unchanged. The font lookup still concatenates name even when it is null, which is worth confirming against the new model's key handling. The casts to Color and FontModel still fail if a stored value has the wrong type.

A test should build a PropertiesModel holding the shared and the named color keys. It should check that both constructors pick the right ones. It should check that the default font survives when the font key is absent and is replaced when the key is present. Finally, it should check that changing a property after construction reaches updateProperties through the registered listener.